Converting a DocBook export to Word XML fails on some ordinary documents. If a paragraph holds a programlisting and the text before it has no colon, the conversion throws instead of finishing. A bulleted list item whose paragraph contains a link (a ulink) in the middle of its text also breaks it. Both patterns are common in real documentation. The conversion should finish, and the Word output should still contain the listing code and the text on both sides of the link.

In ParseurDocbook, the first programlisting in a paragraph takes the sibling node just before it (item(i-1)) and writes it as a bullet label. The split point comes from indexOf(":"). The only guard is that the sibling text is not empty. When that text has no colon, indexOf returns -1 and the substring end becomes negative, so it throws. When the listing is the first child, i is 0 and item(-1) probably gives null, so getTextContent fails. A colon at position 0 also yields a negative end index.

My fix is to fetch the sibling only when i > 0, and to write the label only when first is set, the sibling exists, and indexOf(":") > 0. I am not adding a fallback label for text without a colon. The comment already describes the label as split at the colon, so text without one is just not written as a label, and the listing itself is still parsed. I will also turn the non-short-circuit & into &&, so the null check actually guards the call that follows it.

The second crash is in the branch that reads node.getNodeValue() and trims it. For an element child such as ulink, getNodeValue is probably null, so trim fails. A null check there skips such nodes and keeps the text nodes around them. The test should build a small article with both patterns, run PluginConvDocbook.launchConvert with a stub launcher that supplies an A4 PageFormat, and assert that it returns true. It should then check that the w:t runs contain "make all", "see" and "first".